The staff reservation reminder test only checks the foreground case. There, the reminder fires a quarter hour before a confirmed reservation and opens the reservation screen as a dialog. Nothing checks what staff get when the app is in the background. In that case the same reminder should post a system notification naming the reservation, for example "Guest Suite, unit 201". The test should cover both paths so a regression in the background one is caught.

Today the test seeds a confirmed reservation two days out at 10:00 Chicago time and opens it from staff's list. It checks that a reminder is set a quarter hour before, then fires it and asserts that the next started activity carries service_id "21961" and IS_RESERVATION_REMINDER true. That only covers the foreground path. The receiver probably decides between a dialog and a notification by checking whether the app process is in the foreground. So the background branch goes untested.

I want to extend this test instead of writing a new one, because the seeded reservation and the captured `reminder` intent are already in place. I'll rename the test so it describes both outcomes. To fake the background, I'll use Robolectric's ActivityManager shadow to set a running process for our package with IMPORTANCE_CACHED. That is probably what the receiver's foreground check reads, which is worth confirming. Then I'll call ReservationsAlarmReceiver().onReceive directly with the same intent, idle the looper, and read the posted notifications from the NotificationManager shadow. The assertion should pin down only the user-facing content: some notification's EXTRA_TEXT contains "Guest Suite, unit 201". I'll avoid pinning the channel or ID, so the test doesn't break on incidental changes.